The Robolectric tests in the Start class launch activities with a plain build-and-setup call. Compose animations that never finish then keep the looper busy, so idling stalls or the screens never settle. These tests should launch activities the way the other Compose screen tests do, with such animations held still.

Right now `start` builds the activity with `Robolectric.buildActivity`, sets its class name to the type inside the com.talvanex.eddie package, calls `setup()` and returns the controller. Nothing pauses endless Compose animations, so the screens in these tests probably keep scheduling frames, and `idle(millis)` never reaches a quiet state. The project's testing helper `ComposeScreen.start` already handles this for other tests. It takes a block that yields a `ComponentActivity`. Rather than copy its clock handling here, I route through it.

That helper wants the activity, but callers of `start` still expect an `ActivityController<T>`. So I capture the controller in a `lateinit` local inside the block, pass back `get()` cast to `ComponentActivity`, and return the captured controller. The cast fails for any activity that is not a `ComponentActivity`. That is probably fine for Compose screens, but I should check every type passed in. A test should confirm an activity with an endless animation reaches idle and stays in a usable state.